Clearing all notifications does not remove the push notifications the app has posted. Those notifications stay in the shade. Deleting all notifications should cancel every notification the app posted, including pushed articles, so users are not left with stale entries.

Right now SystemInterface posts each notification under an id from NotificationIdFactory and passes it straight to manager.notify. The id is never returned and never kept, so callers get no handle for cancelNotification. Because deleteAllNotifications has no record of those ids, it can't cancel these notifications, and pushed notifications survive a "delete all". The fix that fits best is to record each id in the existing notifys map before calling notify, so the bulk delete sees it like any other tracked notification. Returning the id from the posting method would change its signature and would still depend on every caller storing it. I should check that deleteAllNotifications actually iterates notifys and calls cancel for each entry, and that it clears the map afterward so cancelled ids don't pile up.

The test should post two pushes of different types, breakingNews and liveTicker. It should assert that both show up, then call SystemInterface.deleteAllNotifications on the application context and assert that the notification list is empty. That pins down the behaviour end to end through the real push path rather than a direct notify call.